On the store-location page, the nearest place is displayed as selected as soon as a location fix arrives. If the user confirms without tapping it, the store details page does not get that place back. Confirming should return the place that is shown selected, whether or not it was tapped. The location listener should also stop when the page goes away.

When a fix arrives with POIs, the current code rebuilds poiItems. It updates basicInfo only if poiAdapter.getSelectedViewModel() still returns something after the rebuild. The adapter probably has no selection until the user taps a row. As a result, basicInfo keeps its old value even though the first row is drawn as selected, and confirming without a tap returns the wrong place. The rebuild is what draws the first POI as selected, so I'll use tencentLocation.getPoiList().get(0) whenever size > 0 instead of asking the adapter. That ties basicInfo to what the user sees and doesn't depend on adapter state during the rebuild. When the list is empty, basicInfo stays untouched. The field comment should now say it must be set before a fix arrives with POIs.

The view model also doesn't unregister from locationManager when it is cleared, so late callbacks could reach a cleared model. Overriding onCleared to call removeUpdates(this) fixes that. In the test, the locate helper needs a flag to skip the tap. A new case should confirm without tapping and check that tv_location shows the nearest place. The existing tests should keep passing with the tap.